The gift cabinet adapter still loads item images through the ImageLoadUtils in com.jaldavan.common.utils. That helper is being replaced by a shared one in com.cyvano.base.utils.image. The adapter needs to use the shared helper so the module builds against the new base library and image loading stays in one place.

GiftCabinetAdapter's convert sets tv_number from item.getNumber() and loads item.getImage() into iv_logo via the static ImageLoadUtils.loadImage1 from com.jaldavan.common.utils. Image and toast helpers are moving to the cyvano base library. Its ImageLoadUtils is probably a Kotlin object, which Java reaches through INSTANCE because the methods are not marked @JvmStatic. I keep the method name loadImage1 and the same arguments: context, the ImageView, and the image URL. Another route would be a Java-facing wrapper or adding @JvmStatic to the library, but the other adapters being moved to the same helper, such as IllegalPhotoAdapter and AddReportPhotoAdapter, call it through INSTANCE, so this one should match.

Nothing else in convert changes, including the position lookup that follows the item in the data list. What I still need to check is whether the new loadImage1 applies the same placeholder and scaling as the old one. A quick check would pin down that the logo still shows for a valid URL and that a null image does not crash.